On the certificate address screen, a person has to finish all of city, street and number before the address gets checked. Nothing is checked while they move between fields. Also, the street and number dropdowns do not offer choices from the eligible-address list as the earlier fields are filled in. The screen should check what has been typed each time a field loses focus, and offer the next field's choices, so that a wrong number shows its error before anyone presses submit.

Today the activity test fills city, street and number with setText and then clicks submit. Only that submit triggers the check against the CDN list, which leads to "Unknown number" on the number field or to an enabled submit button. The activity already has a focusChangeListener that shows a dropdown once the focus change completes, and it skips this when the view has no window token. But leaving a field does nothing to the address state. I want that listener to also submit the partial address, so the view model narrows the list. Then the street dropdown's adapter gets the streets for the chosen city, and the number dropdown gets the numbers for that street. I'd rather hook into the focus loss that already exists than validate on every keystroke. Focus loss is the point where the user is done with a field, and it avoids flickering errors while they type.

The test should follow that flow. It focuses city and types "Haifa", then moves focus to street and idles the main looper. It asserts the first item in the street adapter is "Herzl", and the number adapter should do the same with "12". Typing "13" and moving focus away should show "Unknown number" and keep submit disabled. Refocusing, typing "12" and leaving the field should clear the error and enable submit. The class comment needs a matching note. Making cityView, streetView, numberView and viewModel internal helps tests reach them. The blur-triggered submit probably needs to tolerate a blank street or number without flagging errors too early. That still needs a look in the view model.